The login-result value object now exposes its success and failure checks as properties, and it calls its result type `code` instead of `state`. The credentials post-processing step still uses the old calls, so it no longer builds against it. That step needs to follow the new shape so the SDK's own login and logout flows can use it. It must keep storing results, fail types and the last success id exactly as it does today.

Right now the credentials step calls `loginInfo.isLoginFailure()` and `loginInfo.isSuccess()` and switches on `loginInfo.state`. Its behaviour works like this. If the signature failed and an NID cookie already exists, it skips the result, the fail type and the last login id. Otherwise it saves the result through `NidLoginPreferenceManager.setNidLoginResult`. It then records `AUTHFAIL` on failure and `NONE` on success. For an internal error it records `CANCEL` when the code is `LoginResultType.CANCEL` and `INTERNAL` for anything else. If none of these match, it saves no fail type. After that, a success stores the last success id from `userInfo.effectiveId`. The value object has changed underneath: the checks are now properties, and the result type is `code`. The OAuth counterpart is being moved to the same form, so this is a rename only. I could add method-style shims back onto the value object instead, but that would keep two spellings alive for one concept. The other call sites are moving to the property form, so I'll follow them.

The OAuth step now wraps `userInfo.effectiveId` with `orEmpty()`. That suggests the field may have become nullable. The effective id used further down in this step still needs a look, to check whether a null can reach the last-success-id write. Tests should pin every branch. Failure with a cookie present must store no result, fail type or last login id. Failure without a cookie gives `AUTHFAIL`. Success gives `NONE` and writes the last success id. `CANCEL` maps to `CANCEL`, other internal errors map to `INTERNAL`, and a code matching no branch leaves the fail type untouched.